The shared RxJava observer that our screens use for API calls is called `r00.OooO00o`. Nobody reading a subscription can tell from that name what the observer does or why it takes the composite disposable. Every list and detail screen uses it, including target detail, target periods, blacklist, notifications and the circle and user pager fragments, so the unclear name spreads everywhere. Please give this helper and its outer class clear names that say they handle API errors and observe responses. Update every call site to match. No screen should behave any differently.

In this activity, three requests subscribe with an anonymous subclass of `r00.OooO00o`, passing `getCompositeDisposable()`: the focus toggle, the fallback `getTarget` load and the dynamics paging. Each one overrides `onNext` to read `getData()`. The base class probably adds the subscription to the disposable and handles errors, but `r00` and `OooO00o` say none of that. The fix is a pure rename. The outer class becomes `ApiErrorHandler` and the nested observer becomes `NullableViewObserver`. I keep it nested rather than making it top-level so that each call site changes in only two places: the import and the `new ...<T>(getCompositeDisposable())` expression. I could add a renamed subclass next to the old one, but then both names would stay in use, so I am replacing the name outright.

Because the class is renamed where it is defined, every file that imports `androidx.core.util.r00` has to change together. That covers this activity, `TargetCenterPagerItemFragment`, `TargetPeriodsActivity`, `CircleDetailPagerItemFragment`, `UserDetailPagerItemFragment` with its two subscriptions, `BlackListActivity`, `UserCollectionActivity`, `SystemNotificationActivity`, `CircleFocusedPagerItemFragment`, and probably others. Any reference I miss will break the build. I will also search for reflective or string uses of the old name. The generic type arguments, the schedulers transformers and the `onNext` bodies stay as they are. I am leaving the other imports, such as `e00` and `s00`, alone even where they look unused, so this change stays a rename only.

The compiler will confirm that nothing was missed. For behaviour, I should check that a failed request still reaches the same error handling, and that the subscription is still disposed with the screen. Focus toggling and paging through target dynamics on this screen should work exactly as they do now.